The search screen misbehaves in three ways. First, when a search result comes back with keywords and the screen fills them into the search box, that fill counts as user typing and triggers the typing reaction. Second, starting a new search from the history view while on a tab other than goods runs the search on the current tab before switching to goods, so the search runs twice or lands on the wrong tab. Third, opening the screen with the placeholder text "搜索关键词" or "搜索" as keywords puts that text in the box and searches for it. The box should stay empty instead.

In initView, the result handler writes the returned keywords into binding31.searchEt with setText. The activity is itself registered as the field's text listener, probably as a TextWatcher given the add and remove calls. So that write runs the same logic as a keystroke, which probably brings back the history view or starts another search. The cleanest fix is to detach the activity as listener just for that one setText call and reattach it right after. That is simpler than adding a "programmatic update" flag that the watcher callbacks would have to check.

In searchMethod, the check for "history visible, filters not finished, tabPosition != 0" currently runs after the search has already been set up on the current tab. It then sets tabPosition to 0 and calls setCurrentItem(0), and the goods tab's page listener then searches again. I want that check before any work, switching to item 0 and returning at once, so that only the page listener drives the search. For that to work, the listener has to update tabPosition and call back into the search, and this still needs a look. The early return also skips the history save, the loadHistory call and the history/result visibility toggles. Those must then happen on the second pass through searchMethod with tabPosition at 0. The tabPosition != 0 guard matters too: setCurrentItem on the page already showing would not fire the listener, and the search would never run.

For the intent path, callers probably pass the hint text as keywords. I clear keywords when they exactly equal "搜索关键词" or "搜索", so the field stays empty and the empty-keyword branch applies.

Tests should check four things. Showing a result does not trigger the watcher. A history-view search from a non-goods tab runs exactly once, on goods, and saves history. Placeholder extras produce an empty field and no keyword search. Real keywords still pass through unchanged.